In DallelioFCMBroadcastReceiver, the public static field `locate` holds whether the app is in the foreground or background when a push arrives. Its name does not say that, so readers of the incoming-call code have to guess. The field should have a name that says it is the app state.

The field `locate` defaults to "Background". processPushNotification sets it to "Foreground" when the push's bg_or_fg value is "Foreground". The class comment already says nothing in this class sets it back. InitializePjsipStack reads it to decide how to launch IncomingCallActivity. The logic is fine; the problem is the name, which tells nothing about what the string means. I'll rename it to `appState`. I'm not adding an enum or boolean because that would change behaviour and also touch the `equals("Foreground")` comparison at the call site. A pure rename keeps the string values and the never-reset behaviour exactly as they are.

Because the field is public static, every reference outside the class has to change along with it. The check in InitializePjsipStack is the one I know of. I still need to search the project for any other readers of the old name, including reflection or logging. A compile catches ordinary references. Beyond that, a quick check that a foreground push still takes the "Application in Foreground" path is enough.